Reading a REAL column or expression through the helper's generic value getter seems to lose double precision, and resetting the database is not proven to leave its tables empty. A regression test should show that 0.1 reads back as exactly 0.1 and that a reset database counts zero rows in notes.

Only the test class changes, so I am pinning down behaviour the helper should already have, rather than changing the helper itself. The new test first writes a row into notes through openWriteSession, insert and commit, so the table is not empty. Then it reads SELECT 0.1 through the generic getValue typed as Double. If the helper reads REAL values as float, 0.1 comes back as about 0.100000001 and fails the zero-delta assertEquals, so that tolerance is deliberate. I still need to check how getValue maps column types, probably through the cursor's type.

Next the test calls recreate() and expects getIntValue on COUNT(*) from notes to return 0. That shows recreate drops and rebuilds the tables, or at least clears them, and does not keep the old data. It also shows the table exists again afterwards, because a missing table would throw and not return zero. The null argument to getValue probably means no selection arguments, which I should confirm.